Two tests in StatisticsPickersTest cover a custom date range on the statistics filter. One picks both a start and an end; the other picks only a start and lets the range end today. Both repeat the same code to work out a start date 20 to 27 days back, on a day every month has. Both also repeat the same wait for the result page to show that range and its 1238.30 collections. If the seed data or the date rule ever changes, both copies have to be edited in step. I want each of these shared pieces written once and both tests to use it, with what they check unchanged.

Right now the two custom-range tests each hold a copy of the same logic. Each takes LocalDate.now().minusDays(20) and then steps back a day at a time while getDayOfMonth() is above 28, so the start always falls on a day that exists in every month. After "确定" is clicked, each also gets the next StatisticsFilterResultActivity. Each formats the start and today with DateTimeFormatter.BASIC_ISO_DATE and waits until the shown text holds the start, "至", today, "收款金额(元)" and 1238.30. The second test even has a comment saying it uses "the same start as above". That is the sign the two copies are meant to stay equal but nothing makes them do so.

I will pull each copy into one helper. The start date becomes a static method, since it needs nothing from the instance. The method's doc comment will carry the note about why the range is 20 to 27 days back. The result wait becomes an instance method, because it calls next, waitFor and shown. It returns the activity, so the first test can still check "|收款笔数|8|". The second test keeps only its note that no end is picked, so the range ends today.

I could go further and also fold the clicks on "起始时间" and the picker into a helper. I won't. The two tests differ exactly there: one also opens "截止时间", tries an earlier date to trigger the "截止时间不能小于起始时间" toast, and then picks today. That difference is what the tests exist to show, so those steps should stay inline. Only the parts that are truly the same move out.

The behaviour has to stay exactly as it is. The start loop keeps the strict "> 28" test, so the 28th itself is allowed. The date is still computed once per test and passed into the result helper, so the formatted "from" matches the date that was picked. Today is still read inside the waitFor lambda, as before. The expected 1238.30 is still tied to the seeded collections. That tie is now in one place, which is the point.

No new test is needed. The two existing tests must still pass, and still check the same range text, the same amount and, in the first test, the count of 8. The TotalAssetsTest has a similar tidy-up for its month filter. That is a separate file and needs nothing from here.